The upgrade screen decides whether the train button is active by reading a value from the selected hero or cannon tab button. The accessor it calls has a name that does not say what it returns, so the enable/disable rule is hard to follow and easy to get wrong. The button's value should be read through an accessor named for what it holds, with the train button behaving exactly as before.

In UpgradeScene, the train button's active state is set in four places: the hero refresh path, the cannon refresh path, selectCharacter and the static selectHero. Each reads a float from the TouchButton with getProgress() and compares it to exactly 1.0F. The active flag becomes true on a match and false otherwise. As far as I can tell, that float is really the button's red tint component, which is probably how a tab marks itself as ready. Calling it "progress" hides that. TouchButton is being changed so the accessor is named for the red channel, and every caller here has to follow the new name.

I am keeping the logic the same and only switching each call to getRed(). The exact comparison with 1.0F, the Boolean.valueOf wrapping and the selectedIndex != -1 guards all stay as they are. I am not reworking the check into a separate "ready" flag, because that would change meaning beyond a rename. The comment above the hero check still talks about "progress" and probably needs rewording. Other callers of the old accessor elsewhere in the project still need a look so nothing keeps the old name. A test should pin down that selecting a hero or cannon tab whose red component is exactly 1.0 activates the train button, and that any other value deactivates it, in both the select and refresh paths.